Local variables and parameters that hold a channel's section URL are named `getSectionUrl`, as if they were getter methods. The name shows up in the section list fragment and in both home activities. It misleads anyone reading the code. These values should have a plain noun name that reads as data. Behaviour must stay exactly the same.

Right now the section list fragment declares a local `getSectionUrl` and sets it to an empty string. It fills that local from `channel.section_url` only when a config exists and it has a channel for the current language id. If `mSections` is null, it then passes the local into `downloadData`, whose parameter is also called `getSectionUrl`. That method forwards the value to `ExploreManager.downloadSectionFeed`. The problem is purely the name. A "get" prefix on a variable makes it read like an accessor call, and the oddity is copied into `HomeActivity` and `HomeActivityTab`. In both of those, the channel's section URL is stored under the same name before it goes to `ConfigManager.downloadSectionsOfChannel`.

I'll rename it to `sectionUrl` everywhere it appears: the fragment's local, the `downloadData` parameter, and the locals in both activities. I'm changing the identifier and nothing else. The empty-string default, the null checks, the reuse of `mSections` when it is already set, and every call target stay as they are. These are locals and a private parameter, so no external callers are affected. A search for any leftover `getSectionUrl` is enough to make sure none are missed. No new test is needed; existing behaviour, including the empty URL when no channel exists, should be unchanged.